The download-directory lookup in StorageUtils casts the object returned by CommonHelper's getApplication() to Application before calling getExternalFilesDir, and it imports android.app.Application only for that cast. The cast is redundant noise and should go, with behaviour unchanged.

When external storage is mounted, the current code takes CommonHelper.INSTANCE.get_mImpl().getApplication(), casts it to Application, and calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The cast only compiles cleanly and adds nothing if getApplication() already returns a type that has getExternalFilesDir. I need to confirm that in CommonHelper's implementation, probably an Application or a Context. If it returns something looser, dropping the cast breaks compilation, so that check comes first. This belongs with the cleanup of other redundant casts, such as the float casts in StackLayoutManager and NestedPentagonChartView.

With the cast gone, the android.app.Application import has no other use here and should be removed. The null check on downloadDirFile and the absolute-path assignment stay as they are. The mounted and unmounted paths behave exactly as before, so a simple test asserting that the returned path matches the app's external Downloads directory when storage is mounted is enough.